In the merchant list screen, scrolling to the bottom loads the next page using whatever text is currently in the search box. If the user has edited the box without re-running the search, the later pages mix results for a different keyword. Every page of a list should match the search that started it.

Right now the scroll listener, once isMoreData is true, increments currentPage and calls requestGetMrhstList with v_search.getSearchKey(). That reads the live text in the search view, not the keyword that produced page 1. So typing in the box and then scrolling, without searching again, appends rows for the new text to a list that belongs to the old query. The paging should be tied to the query, not to the input field.

I'll keep a pageKeyword field and set it inside requestGetMrhstList whenever page is 1. That is where a fresh search begins, so every caller that starts a list records its keyword without separate bookkeeping. The scroll path then passes pageKeyword. A null page won't overwrite it, and a null or empty keyword is simply stored as-is. ShopListActivity has the same pattern and needs the same fix. A test should edit the search text without submitting, scroll to the end, and check that page 2 is requested with the original keyword.